Some parameter names in DrawView are confusing. The `shake` method takes `left1` and `right1`, and `playSound` takes `idclips`. These names look like leftovers and do not say what they hold. They should be renamed to plain, descriptive names without changing behavior, so the code is easier to read next to the ongoing naming cleanup elsewhere.

In DrawView, `shake(ImageView left1, ImageView right1)` builds one `Shaker` for each view with the same -10 and 15 arguments and calls `shake()` on both. The stray "1" suffix suggests there are other left/right variables, but none are involved. `playSound(int idclips)` releases any existing static `mediaPlayer`, creates a new one from the resource id and starts it. "idclips" reads as a plural and is unclear. I'll rename these to `left`, `right` and `clip`. That matches the javadoc wording, "both views of the mismatched pair" and "clip".

These are parameter names only, so signatures, callers and behavior stay the same. Home is getting a similar cleanup, where `StopClicking` becomes `setTilesEnabled`. I'm keeping this change strictly to local names and not touching the release/create logic. No new test is needed. Existing behavior of shaking and single-clip playback should stay identical, and it compiling is the main check.